The lyrics screen is wired up to a new lyrics route, which a tapped synced line should seek the player to, but the lyrics box content still builds its list and empty-state pieces from names that no longer match the lyrics code. The box should build the lyrics list and the empty-state icon against the current lyrics types so the screen compiles and renders lyrics that follow the player.

Right now LyricsBoxContent creates a ListContentLambda with the lyrics status, items, album lyrics, scroll config, selected index, the sort preference (a PreferenceState cast from sortState), colours, playing flag, lyrics source and the scroll state it shares with the tracker. In the empty-state branch it passes EmptyStateLambdas.iconContent to H.n1.i. The lyrics pieces now take the list content as LyricsListContent. Its constructor probably wants the alignment setting as an ItemClickHandler, which extends PreferenceState, and the source as app.playback.ComposeSpacers. So I keep the same arguments and cast sortPreference and lyricsSource at the call site rather than changing how sortState is held. The empty-state icon is probably now named emptyIconLambda, and I point to that.

The scroll state has to stay the same instance the tracker captured, and the group closing after the row must stay balanced, so I leave those parts alone. The casts only work if the runtime objects really implement those types. I still need to check that. The screen test should pin it down: it opens "lyrics/{id}", taps a synced line, checks that the player's position moves to it and that the line alpha updates, and checks that plain lyrics and the not-found text show.